The month-grouped account ledger adapters (coin records, cash records, coin and cash rewards) are written against an in-house grouped-adapter base. It has its own view holder and bind callbacks, and it exposes the context under inconsistent names: `context` in some adapters and an oddly named `rightShareClickListener` in others. We want these adapters to sit on the standard donkingliang GroupedRecyclerViewAdapter conventions, so rows, colours and detail navigation behave exactly as before but use that library's holder, callbacks and context field.

Right now CoinRecordAdapter2 overrides `convertChild(AdapterViewHolder, ...)`, where `AdapterViewHolder` comes from a local `holder` package. Its sibling adapters import a similarly named class from a `grouped` package. Each adapter binds a row, formats the coin or money amount, and picks a colour from resources, and all but CoinRecordAdapter also set a click listener on `ll_root` that routes to a detail activity. This adapter reads resources and navigates through a field called `context`. Other adapters do the same through `rightShareClickListener`, which is an unclear name for what is really being used as a Context. The mix of holder types and context names suggests the shared GoldListAdapter base is probably moving onto the donkingliang grouped adapter, and the subclasses have to follow.

For this file the work is mechanical. I swap the import to `com.donkingliang.groupedadapter.holder.BaseViewHolder`, rename `convertChild` to `onBindChildViewHolder`, and use `mContext` for both `getColor` and the ARouter `navigation` call. I keep the body as it is. The sign and colour logic (objValue 1 shows negated in `color_tit_33_dd`, anything else shows "+%d" in `color_FE771C`) must not drift. CoinRecordAdapter also overrides `convertGroup`, which becomes `onBindHeaderViewHolder`, and its comment needs updating. I still need to check that GoldListAdapter exposes `mContext` and declares these abstract methods, and that any other subclass not yet covered is migrated too.

A test should bind a tip row and a top-up row and assert the text ("-10" vs "+10") and the colours. It should also check that tapping `ll_root` navigates to ConsumptionDetailActivity with a `detailBean` extra.